The exercise subdivision screen's view model no longer lines up with the muscle group repository, which now exposes its cached muscle groups as a property rather than a getter. The FAB data in Replace mode also has a loosely inferred type. The view model should build cleanly and expose FAB data with a clear, single element type in both modes.

`fabData` is a `when` over `mSource`. For `ExercisePicker` it returns `mExercisePickerRepository.observeSelectedExercises(...)`. For `Replace` it returns an untyped `liveData { emit(null) }`. With no type argument, that builder infers its element type from `null` alone, so it is probably `LiveData<Nothing?>`. Because LiveData is invariant, the `when` then falls back to a vague common supertype, and observers lose the FAB data type. I'll give the builder `AddExerciseFabData?` explicitly and import that model. Then both branches probably agree, assuming `observeSelectedExercises` emits that same nullable type, which I should confirm. Replace mode still emits exactly one null, so it still shows no selection FAB.

The toolbar title reads names through `getCachedMuscleGroups()`. The repository now exposes this as `cachedMuscleGroups`, so I switch to the property and keep the `?.name ?: defaultToolbarTitle()` fallback. The metric screens are being moved to renamed helpers in the same pass. A test should check that Replace mode's `fabData` emits a single null, and that a missing muscle group id falls back to the default title.